Files across the app import `StringUtils2` and `DensityUtils` from several different packages. This file uses `com.rensavio.android.sdk.helper` and `com.rensavio.obdario.commonlibrary.utils`, while others use `sdk.utils`, `sdk.util` or `sdk.text`. These helpers should come from the single app-owned home, `com.obdario.common.util`, so there is one copy to maintain.

Today this file pulls `StringUtils2` from `com.rensavio.android.sdk.helper` and `DensityUtils` from `com.rensavio.obdario.commonlibrary.utils`. Other files reach for `StringUtils2` under `sdk.utils`, `sdk.util` and `sdk.text`, so the same name lives in several places. `com.obdario.common.util` already holds `ScreenUtil`, and both helpers probably belong beside it. I want every caller on that package. Pointing everyone at one of the existing rensavio packages would keep the app tied to the SDK and common library for trivial helpers. Only the two import lines in this file need to change. The call sites stay untouched, provided the relocated classes keep the same static method names and signatures. I still need to confirm that for each method this file calls.

The other imports stay as they are, including `ImageLoader2`, `ToastUtil`, `ErrorLogger` and the dialog classes. The same swap must be made in every other file that uses either helper, in both Java and Kotlin. Any file I miss will fail to compile if the old classes are deleted, or will silently keep a second copy if they are not. Behaviour is meant to stay the same, so the test is mostly a clean build. Beyond that, I'd check that dp/px conversions and empty-string handling give the same results as before.